The graph-screen tests and the node-details tests each carry their own copy of the same helpers: one builds the Ready state the knowledge-graph screen would show for an entity, and another taps a node where the canvas draws it. The copies have already drifted apart. They find the canvas top in different ways and choose the camera differently. I want one shared implementation that both test classes use. Tapping a node should need only the Ready and the node index, so the two suites cannot quietly measure the screen differently.

Right now GraphScreenTest has three private helpers. readyOf loads the graph through LoadBlock with a KgRepository backed by a temp-file cache, then runs MapCommands.runAction for the name and dimension, and returns the panel as Ready. canvasTop takes the centre of the first node with content description "Back" and adds 32 dp. tapNode projects position i of the Ready with Projector.project under a camera the caller passes in, then clicks at that point, shifted down by the canvas top. NodeDetailsTest has its own readyOf, which is nearly the same except that the repository is created inside runBlocking. It also has tapCentre, which always taps node 0. tapCentre finds the top by doubling the centre y of the "Knowledge graph" title, and it picks Camera.Default in 3D and Camera.Origin in 2D on its own.

The duplication is the problem. The two classes work out the same geometry in two ways. Any change to the top bar or the layout flow means editing both, and a fix in one can easily miss the other. The camera argument in GraphScreenTest is also redundant. Every call site passes Camera.Default with a 3D Ready and Camera.Origin with a 2D one, so the argument only repeats what ready.is3D already says. That holds even for the tap after "Reset view", because resetting brings the 3D preset back.

I will move readyOf, canvasTop and tapNode out of the class and make them top-level internal functions in GraphScreenTest's file. canvasTop and tapNode become extensions on AndroidComposeTestRule<*, *>, so any test with a compose rule can call rule.tapNode(ready, i). NodeDetailsTest will import readyOf and tapNode from app.graphview, so putting them in this file's package makes those imports resolve. I could pull them into a separate test-utility file, but these helpers describe the graph screen, and keeping them beside the test that uses them most seems reasonable for now. tapNode derives the camera itself from ready.is3D and then hands it to MapCommands.cameraFor as before.

For canvasTop I am taking NodeDetailsTest's approach: the title's centre y times two. Both approaches rely on the same 64 dp bar. The "Back" approach also depends on the arrow being the first node with that description, and it needs a density conversion. The title approach needs only the bar to start at the top of the root and the title to be centred vertically in it. I will keep the `canvasTop() + 2f` corner tap in the graph test, because it deliberately hits an empty spot just below the bar. With the helpers gone from the class, the imports for dp and onAllNodesWithContentDescription are no longer used. Vec3 gets imported instead of being written out in full.

One edge case is that readyOf blocks the test thread with runBlocking while it loads and lays out the graph. That is the same as before. The layout has to be deterministic for the projected point to land on the node the screen actually draws. The helper depends on that already, and sharing it does not change it.

The existing assertions should keep pinning the behaviour down. Tapping node 1 in 3D shows the reaction text. Tapping the corner clears it. Node 0 shows the water description, and node 3 shows the NaOH text after switching to 2D. After a swipe and "Reset view", node 2 shows the HCl text. NodeDetailsTest should still pass once it calls tapNode(readyOf(name, is3D), 0) where it used to call tapCentre.